The asset list response model and other JSON beans mark their snake_case field mappings with an annotation imported from an unclear package, `h.h.d.x.c`, used as `@c("...")`. Nobody reading the code can tell what it is, it may not resolve against the Gson library the project depends on, and if Gson does not recognise it, fields such as per_page, category_id or end_time_of_free silently stay at defaults. The models should use Gson's standard field-name annotation, so the JSON keys map plainly and reliably.

Today AssetsListResponse and its nested classes import `h.h.d.x.c` and tag fields with `@c("per_page")`, `@c("last_page")`, `@c("category_id")`, `@c("thumbnail_url")` and so on, through to the Activity fields like `remaining_time_for_free` and `limited_free_tips`. It is unclear what `c` is. These classes are meant to be Gson-deserialised Serializable beans, so the obvious choice is Gson's own `com.google.gson.annotations.SerializedName`, which Gson reads when it maps a JSON key to a Java field. If `c` is not what Gson actually looks for, every annotated camelCase field (perPage, lastPage, categoryId, thumbnailUrl, androidPurchaseId) quietly gets its default, while unannotated fields like id, slug, name and total keep working. That partial failure is easy to miss.

The fix is mechanical. I swap the import and rewrite every `@c` to `@SerializedName`, keeping each string exactly as it is, so the wire format stays the same. I do not rename the fields to snake_case, even though that would make the annotations unneeded: it would break the Java callers that use names like `perPage`. The same swap applies in ProfileBean and its BaseInfoBean, and probably in more bean classes. I still need to search the project for any remaining `h.h.d.x.c` import, because one missed file keeps the unclear dependency in place.

A test should deserialise a sample JSON payload with Gson into AssetsListResponse. It should check that perPage, lastPage, categoryId, thumbnailUrl, androidPurchaseId and the Activity free-period fields are filled from their snake_case keys. A matching check on ProfileBean should cover at least `endtime` as a long and `base_info`.